The TextToSpeech and VoiceInput tests each carry their own copy of the same two-line check: after the app closes, only the app's own ExoPlayer should remain unreleased. This duplication should go, so that one place defines what a leaked player means and a future fix applies to both tests.

Right now TextToSpeechTest and VoiceInputTest end the same way. Each reads ShadowLog.getLogsForTag("ExoPlayerImpl"), counts the messages starting with "Init", subtracts the ones starting with "Release", and asserts the result is 1. The failure message joins every ExoPlayerImpl log line. The copies are identical, and it is easy to see a third test pasting the same thing and then drifting from it.

I'll move the check into the shared start helpers file that already holds startedApp, viewModel and idleUntil, as a top-level function. The body stays the same, and its doc comment records that Media3 logs one Init and one Release line per player. I'd rather use a plain function than a JUnit rule or a teardown hook. Only some tests close the app and expect exactly one player to be left, so the call belongs at those points. The helpers file then needs imports for assertEquals and ShadowLog. VoiceInputTest drops its ShadowLog import. Both tests import the new helper. Whether TextToSpeechTest still needs ShadowLog or assertEquals for other checks needs a look. The assertion itself doesn't change, so the existing tests keep covering it.